Glide image loads in the detail, search, history and dialog screens set their loading placeholder through unclear one- or two-letter builder methods such as a0, k0 and X. Those calls are hard to read and break whenever the library's method naming shifts. Every placeholder should be set through Glide's public placeholder method, with the same drawables shown as now.

In TubeUnlockPresenter, the avatar, cover and hot-tag icon loads each pass their default drawable to a0. That drawable is shown while the image loads. Other screens do the same thing through a0, k0 or X, and the letter differs from file to file even though the role is identical. These names probably only resolve against one particular build of the library, so they are fragile and they hide intent. I am replacing each one with placeholder(Drawable), which I believe is the documented equivalent. The same drawable and context go in as before, so what users see should not change.

I am renaming only the placeholder calls. The hot-tag load also calls h with the same default drawable, and NovelHintLoadingPresenter calls t. These look like error-drawable setters, but I would want to check that before touching them, so they stay as they are. Some Java callers cast the builder to RequestBuilder. I keep those casts and check that chaining still compiles. Other files use the same pattern and need the same edit. A test should confirm the project builds and the same placeholder drawables appear while images load.